Many names in the Enemy class describe something other than what the code does. A counter of live regular troops is called `attackCount`. The item dropped on death is called `spriteId`. A method that damages the player is called `counterAttack`. The public hit entry points are named `checkFace`, `stepCamera` and `getBlockNum`. One comment also says a direction bit marks a passable direction, but the code sets it when the direction is blocked.

Please rename these members so they match their behaviour, and correct the misleading comments. Callers in other classes must be updated to match. Game behaviour must not change at all.

Enemy's names fight its logic. `wanderDirReversed` is commented "是否继续追击玩家". It gets set to true when a patroller passes its goal and `moveType` flips to -1, so it is really a chasing flag. `attackCount` goes up and down with regular-troop spawns and deaths. `spriteId` is handed to `activate` on a gate when the unit dies, so it is the drop item. `antiStiffVal` in `spawnAt` is only used as a clone's HP. `getAntiStiffValue` walks `currentSlot` past active units, trying at most 10, and returns a troop slot. I'll rename these to `chasing`, `troopCount`, `dropItem`, `cloneHp` and `nextFreeTroopSlot`.

The hit path has the same problem. `checkFace`, `hitWith`, `stepCamera` and `hitInRange` all forward to `tryAction`, which filters by active, inSkill, the visibility check and range, then calls `performAction`, which deducts HP and picks a reaction. I'll name them `hit`, `hitFromUnit` (action 19 uses the source slot's attack power), `receiveHit` and `applyHit`.
- `getBlockNum` is the player-hit entry and becomes `takePlayerHit`.
- `counterAttack` damages `battleField`, so it becomes `hitPlayer`.
- `checkBlocked(noBlocked)` randomly turns toward the player, so it becomes `turnToPlayer(always)`.
- `getBossNextAction` becomes `chooseNextAttack`, and `BOSSAttackPlayer` becomes `bossAttackPlayer`.
- `updateHitbox` becomes `updateAnchor`.
- `isPathClear` tests whether the action's image group is visible at the anchored position, so it becomes `isInView`.
- ImageGroup's `isClear` becomes `isVisible` to match. Its own comment already talks about visibility.

`getDamageValue` is what BattleScene calls per row in the drawing loop, so it becomes `draw`. Before settling on that, I need to check that Role or its parents declare no `draw()` that this would clash with or accidentally override. The section heading above it still says damage calculation. That is slightly misleading afterwards, but it is not in scope here.

The one real documentation fix is `triedActions`. The code ORs in `1 << dir` only under `if (blocked)`, and `tryDirections` later skips directions whose bit is set. So the javadoc "found passable" is backwards. I'll rename the field to `blockedDirs` and fix both that comment and the inline one in case 31. I considered keeping the names and only fixing comments. But call sites like `units[i].checkFace((byte) 13)` in Mud remain unreadable unless the names change too.

Callers outside Enemy need the same renames:
- Mud uses `isPathClear`, `checkFace`, `stepCamera` and `counterAttack`.
- BattleScene uses `getDamageValue`, `attackCount` and `getAntiStiffValue`.
- BattleScreen uses `checkFace` and `getBlockNum`.
- ImageGroup calls `isClear` internally.

Inside Enemy, the javadocs that cite old names also need updating: `currentSlot`, `targetSlot`, the `attackDelay` comment, and the `moveMode` doc, which mentions `stepNext`. The two warning strings naming `getBossNextAction` should change so log text matches the method. Line 3832 reads `player1.spriteId`. That probably refers to another Enemy instance, so it becomes `dropItem`, but I should confirm the type of `player1`.

No logic changes anywhere. Comparisons, chance values, slot wrapping and the 0..9 bounds all stay exactly as they are. A useful regression check covers several things. Spawning and killing regular troops should leave `troopCount` back at zero. `nextFreeTroopSlot` should skip active slots, and should return the current slot when all ten are active. Chase-mode probing should still avoid directions whose bit is set in `blockedDirs`. Beyond that, the project compiling with no stale references is the main guarantee.